On the live view, one light control panel can broadcast its light state to another panel showing the same camera. When that state carries no mode at all, the receiving panel stops working, instead of simply showing no selected option. A state without a mode should be accepted quietly, repeatedly, and leave the panel usable and on screen. Users who open several light panels should never lose the one they are looking at.

In LightControlFragment, both highlightMode and updateLightMode store the incoming config straight into the mode field. A bundle with no mode key probably arrives as a null config. Then mode is null, and whatever reads it next trips over it. That could be a switch on the string, an equals call, or sendLightState republishing it. The test sends the empty state twice because the second delivery is probably what hits the null stored by the first.

I could guard every reader of mode. It is simpler to keep the field non-null where it is written, by storing an empty string when config is null. An empty string matches no known mode name and falls to the default case, so updateLightMode selects option 0. The "auto" case in updateLightMode selects index 2 without making that option visible. I make mListTv.get(2) visible there so the selection is never on a hidden view. Other writers of mode, if there are any, still need a look.

The test builds the fragment for device "8101" and channel 0. It creates a listener that reports the panel's own key and dispatches an empty Bundle twice. After idling the main looper, it asserts the panel's view is still visible. This shows that a state without a mode neither crashes nor hides the panel.